Several lookup methods in DbAdapter open a database cursor, copy its rows into a String array and return, but never release the cursor. Repeated calls leak cursors and can trigger resource warnings or failures. Each of these methods should free its cursor on every return path.

Each of these four methods runs a query, branches on whether the cursor has rows, and on the non-empty side walks it with an index i, filling a String array (in one case from getColumnIndex(KEY_BOWLER)) before returning it. The else side returns an empty String[0]. Neither path closes the cursor, so every call leaves one open. On Android that probably produces leaked-cursor warnings and, under heavy use, can exhaust cursor windows.

The smallest fix is to close the cursor just before each return, in both branches, since each method has exactly two exits. A try/finally would also guard against a throw during the loop, but these methods are otherwise straight-line and I want to keep their current shape. Closing after the loop is fine because the values are already copied into the array. Other methods that open cursors still need a look for the same leak. A test should call each method with matching and non-matching data and check that the results are unchanged and no cursor stays open.